In RecommendAdapter, the field holding the DownloadProgressTracker is named `binder`, which says nothing about its job and suggests a view binder, which it is not. Readers of getView are misled. The field should have a name that reflects that it tracks download progress for the shown rows.

RecommendAdapter builds a DownloadProgressTracker in its constructor from the activity's mAppTracker and mDisplayState. It keeps it in a private field called `binder`. getView then calls updateRange on it with the position and AppInfo of each row being rendered. Nothing about the object binds views. It tracks progress for the range of items currently on display, so the name sends readers the wrong way. I'm calling it `showTracker`, which pairs with the class name and with what updateRange is used for.

This is a pure rename. Construction, the updateRange call and the surrounding logic stay the same. The field is private, so the only references are the constructor assignment and the getView call. No other class should need to change. Nothing new needs testing: existing behaviour of getView and of progress updates should be unchanged, and a compile check confirms no stale reference remains.